Three behaviours of the feed and recognition screens have no test covering them, so a regression would go unnoticed. First, if the screen is recreated (the phone is rotated, or dark theme switches on) while the report sheet for a post is open, the sheet should close and not come back. Second, on a recognition's detail screen, tapping the sender's name should open that person's profile. Third, in the recognition message, pressing backspace just before a mention should delete only the space before it and leave both mentions intact. I want each of these covered by a test.

The feed test class already drives the app through the shared `Device` helpers and local extensions such as `feed()`, `row(...)`, `touch()`, `windowShowing(...)`, `dialog(tag)` and `recognitionForm()`. Nearby tests open the post option menu, copy a link, open a recognition detail and follow a mention to a profile. None of them cover a configuration change with the report sheet open, the sender name on the detail screen, or backspace next to a mention. I am adding only tests here, so the behaviour should probably work already. The job is to pin it down.

For the recreate case, `home.recreate()` gives me no handle to the new activity instance. I plan to register an `ActivityLifecycleCallbacks` on the application and record the activity whose `onActivityCreated` gets a non-null saved state. That state marks it as the recreated screen and not the first launch. I then wait for it with `Device.waitFor` and check that the feed row text shows again. I need two checks for the sheet being gone. The first is that `findFragmentByTag("report_dialog_tag")` on the new activity's `supportFragmentManager` returns null. The second is that `ShadowDialog.getShownDialogs()` has no showing dialog whose decor view contains `commentInputEditText`. A dialog window can outlive its fragment, or the fragment can be restored from saved state, so checking just one of these would miss half of the ways it breaks. That needs `Application`, `Bundle`, `ShadowDialog`, the `Device.views` extension and `assertNull`.

For the sender test, I open the recognition "The mobile team of the month!" and wait for the detail screen. Then I find the sender view by id `senderTextView`, but only one that `isShown` and reads "Priya Natarajan". That id is probably reused, for example in comment rows, so `findViewById` alone could pick the wrong or hidden view. I expect the next started intent to target `ProfileActivity` with `user_id` "1003", and the started profile to show the name. That matches the existing check for Tom's profile.

The backspace test needs two real mentions, and setting text by hand would skip the span machinery. So I add a small private helper. It appends "@" to the message, waits for the `user_search_dialog_tag` dialog, types the first name into `queryInput`, taps the full name, and waits until the message contains the fullwidth at sign followed by the name. After mentioning Tom Becker and then Marcus Reed after "Thanks ", I assert the exact text, including the trailing spaces the picker inserts.

Then I put the caret at the last fullwidth at sign, which is the start of the second mention. I send a DEL key-down and key-up through `dispatchKeyEvent`, which needs `KeyEvent`, and idle for 300 ms. The edge case is that mention-aware deletion might treat the caret as touching a mention and remove a whole mention, or eat the space along with the first one. The assertion pins that only the single space goes, giving "Thanks ＠Tom Becker＠Marcus Reed ". I also assert the field is still shown, so a crash or a screen closing on the key event also fails the test.

I use exact string comparisons because these checks are about exact characters, and waiting on text or intent predicates avoids timing flakiness. I make no production changes unless one of these tests shows the behaviour is actually missing.